The hex-digit helper in UrlEncoder is cluttered with redundant casts: a char is cast to char twice, a char is cast to char again before the letter check, and the return is cast too. This makes a small routine hard to read. Clean it up without changing what it returns for any input from 0 to 15.

Right now hexDigit builds a char from the input. For values under 10 it adds 48. Otherwise it adds 97 and subtracts 10 to get a lower-case letter. If Character.isLetter says the result is a letter, it subtracts 32 to make it upper case. The variable digit is already declared as char, yet the code wraps the first branch as (char) ((char) (ch + 48)), casts digit to char when calling isLetter, and casts it again on return. Apart from the narrowing of ch + 48, none of these casts does anything. The double cast on the first branch and the casts on an existing char are pure noise.

I'll drop only the redundant casts. The one on ch + 48 stays because an int result needs narrowing. The outer cast on the letter branch also stays, because that arithmetic is int. For inputs 0 to 15 the behaviour stays identical: '0'–'9' and 'A'–'F'. A test should check every value from 0 to 15 against the expected upper-case hex character. That pins down the 9/10 boundary and the case conversion.